Google sign-in in the login manager is written against types whose names and meaning are unclear (an auth context, a credential result, a custom-type credential, a token parser, a sign-in coroutine) instead of the Credential Manager and Google ID libraries. It cannot be built or trusted as it stands. I want Google login to run from an AppCompatActivity against those libraries. It should return the Google ID token string on success, report a user cancel separately, and pass failures on as exceptions. This matters because the navigator's Google login entry point now expects exactly that: an ID token string and an `Exception?` for errors.

Today `_access$handleSignIn` takes a `CredentialResult` and reads `response.credential`. If that is a `CustomTypeCredential` whose `type` equals the Google ID token credential type string, it parses `data` with `GoogleIdTokenParser` and hands `idToken` to `onSuccess`. A `GoogleIdTokenParsingException` goes to `onError`, and anything else ends in `onError(null)`. `login` takes an `AuthContext`, checks each argument for null, and launches a `GoogleSignInCoroutine` that is built with a trailing `null`. What these types are, and what that null means, is unclear. None of this lines up with the navigator, whose `goToGoogleLogin` now wants `(idToken: String)` and `Exception?`.

I'll keep the logic the same and move it onto the real APIs. `handleSignIn` will take a `GetCredentialResponse`, check for `CustomCredential` with `getType()`, and use `GoogleIdTokenCredential.createFrom(...).getIdToken()`. One catch: Kotlin doesn't declare `GoogleIdTokenParsingException` as thrown. Java would reject a catch for it that the try body never throws, so I'll catch `Exception` and leave a note saying why. That wider catch also covers `onSuccess` itself, so a throw from the callback would go to `onError`. It's worth knowing about. For `login`, the natural thing the code suggests is a hand-built coroutine class in Java, but writing a suspend body with continuations by hand is fragile. Instead I'll put the sign-in in a small Kotlin file with `@file:JvmName("GoogleSignIn")`. Its `googleSignIn` returns a `suspend CoroutineScope.() -> Unit`, which is probably what `launchWithLifeCycle` takes. `login` then just passes that along, and its parameter becomes `AppCompatActivity`.

In that Kotlin body I clear the stored credential state first and ignore `ClearCredentialException`, since an empty store shouldn't block sign-in. Then I ask for a `GetGoogleIdOption` with the server client id set to `googleAuthApiKey` and authorized-account filtering off. A `GetCredentialCancellationException` goes to `onCancel`, and every other exception goes to `onError`. Other parts move at the same time: the `Navigator` signatures, `ExternalLoginWebViewContract` extending `ActivityResultContract` with a static `launch`, and `ComposeNavigator` taking a `NavController`. The callers of `goToGoogleLogin` still need a look to check they consume a plain token string.

Tests should cover these cases for `handleSignIn`:
- A `CustomCredential` of the Google type with a valid bundle gives `onSuccess` the token.
- A custom credential of another type gives `onError(null)`.
- A non-custom credential also gives `onError(null)`.
- A malformed bundle gives `onError` with the exception.

For the flow, a cancelled request must reach only `onCancel`, and a failure while clearing credentials must not stop the request.